The payment platform screen no longer builds. The view model it imports is now named PaymentPlatformViewVM, and the secure-payments banner composable now takes its text under a different parameter name. The screen needs updating to compile again, while still showing the payable amount, banner and proceed button as before.

PaymentPlatformView imports PaymentPlatformVM from payment.view and refers to that type throughout the class. In its bind block it sets statusText and buttonProceed, and on every update it calls composeView.setContent with SecurePaymentsBanner(message = vm.securePaymentsBannerText). Both of these have probably changed elsewhere. The view model type is now PaymentPlatformViewVM, and the banner's parameter is now called securePayments. Either change alone stops this file from compiling.

I'd rather not rename every reference inside the class, so I'm importing PaymentPlatformViewVM under the alias PaymentPlatformVM. That way the rest of the file keeps compiling and the change stays small. For the banner I'm switching the call to the named argument securePayments and passing the same text. I still need to check that PaymentPlatformViewVM exposes the same members: payableAmount, securePaymentsBannerText and proceedButtonText. I also need to check that the banner's new parameter accepts the same type. A UI test should confirm that the banner still shows the current vm text after each update.